In the search service class, the static join point parts and cached @Instrumented annotations (19 numbered pairs, 0 through 18) are declared at the very bottom, after the last query method. The comment that explains how each instrumented method uses its pair sits hundreds of lines above them. Anyone reading an instrumented method has to scroll to the end to find what it touches. I want these declarations grouped just before that explanatory comment, in their current pairing and order, with no change in behaviour. This matches how the other service and controller classes are being arranged.

Right now the class opens its instrumented section with a comment saying that each method below runs its body through the instrumentation aspect's around advice and that the method's @Instrumented annotation is looked up once and cached. The fields that hold those cached values are not there. The declarations of ajc$tjp_0 through ajc$tjp_18, each followed by its ajc$anno$ partner, sit at the tail of the class. They come right after the method that returns m_solrReader.getDistinctFieldValues for the unified datasource's DATASOURCE_ID field. They work where they are, but a reader has to hunt for them.

The cause is only placement. A Java class can reference a static field from any method no matter where the field is declared, so nothing forced the fields to the bottom. Nothing forces them to the top either. I'm moving the whole block, with its leading comment, so it sits just above the comment describing the instrumented methods. The fields then come before both the description and every method that reads them.

I considered a smaller step, such as spreading each pair next to the single method that uses it. Each method reads only its own numbered pair, so that would be defensible. But the other classes changing alongside this one group their numbered fields in one block, and the existing comment already talks about the set as a whole. One block keeps the numbering easy to scan for gaps or mismatches. The odd names are unclear to me, and I won't rename them. Any renaming would have to happen in every method that reads them, and that goes well beyond a relocation.

The edge case worth checking is initialization order. Static fields with initializer expressions run in textual order, so moving them could in principle change what a static block sees. None of these declarations has an initializer. Each starts as null, and the annotation fields are filled lazily on first use. If the class has a static initializer that assigns the ajc$tjp_ fields, that assignment happens inside the block, not on the declarations. Its result does not depend on where the fields are declared, though that still needs a look. I also keep every pair intact and in order, from ajc$tjp_0 and ajc$anno$0 through ajc$tjp_18 and ajc$anno$18. A mismatched index would make a method report another method's join point or annotation.

Nothing else in this file has to change. The method bodies keep reading the same names. The other classes in this effort are getting their own blocks declared near their fields. Each class keeps its own numbering, and those numbers are private statics, so there is no cross-class coupling to update here.

For testing, the class should compile unchanged and behave identically. Any existing tests for the instrumented search methods should still pass. A check that pins down the intent is a test on a few instrumented methods, for example the distinct-field-values call. It should confirm that the aspect receives the join point for that exact method and that its @Instrumented annotation resolves. A second call should then reuse the cached annotation rather than a different method's, which catches any accidental re-pairing.